The payment tests cover cards, Braintree and the hosted page, but nothing checks Android Pay. A customer at a store that offers it should be able to pick Android Pay in the payment dialog, finish the wallet steps, see the order confirmation, and have the order closed on the server. Without a test for this, a break in that path would go unnoticed. The test data also needs a store that offers Android Pay.

The class comment says this suite covers cards, Braintree and the hosted page, and each existing test drives one of those choices from checkout to confirmation. Android Pay is a separate choice in the same dialog and no test reaches it. I plan to use "Chelsea Market" as the store that offers it. It is probably a new store in the fixture data, so other tests that list every store, such as the expected map marker positions, will need new expected values. The order history expectations may also shift, and I need to look at why before changing them. The test should use the `Wallet` import and its `testPaid` switch, together with the harness's `AppHost.setBillingPaid`, so that the wallet step comes back paid, the same way the Braintree test sets `BraintreePaymentActivity.testPaid`.

The flow is to sign in a fresh account, build a cart with Lemonade, check out, and click the button by its label from `custom_dialog_alert_android_pay_button_text`, since that is what the user sees. The payment screen then opens two screens in turn, probably the wallet's two steps, which I close one after the other before closing the payment screen. The test must check that the cart then leads to `OrderConfirmationActivity` and that the server order's status is "CLOSED". Both switches have to be reset in a `finally` block so a failure cannot leak a paid state into later tests. The Braintree test above already resets `setBillingPaid(false)` in the same way.